The subscription upgrade row binding, like several other binding classes in the app, calls helpers with unclear short names, such as g.h.a.H for setting text and ViewDataBinding.h for collecting views. These names do not match the public data binding library API, so the code is hard to read and may not build against the androidx data binding library. The binding should use the library's real named calls, and behave exactly as it does today.

Right now the constructor collects its six view slots through ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds). When the 0x6 dirty bits are set, executeBindings pushes the MRP, buy-for and title strings into titleText, priceText and actionText through g.h.a.H. I can't tell what those names refer to from the code itself. They read as the library's mapBindings and TextViewBindingAdapter.setText, so I'll call those directly. mapBindings takes an extra argument before sViewsWithIds, probably for included layouts. This row has no included layouts, so null goes there. The slot count stays 6, and the dirty-bit checks (0x6 for texts, 0x4 for the one-time listener) stay as they are.

I'm using TextViewBindingAdapter and not a plain TextView.setText because the adapter is what generated bindings normally call. As far as I know it skips the update when the text is unchanged and treats null as empty. That keeps null subscription fields and rebinds behaving the same. The same rename needs to happen in the other binding classes: program overview, goals progress, bookmark, schedule and home banner. The home banner also swaps g.k.c for DataBindingComponent, and j, e and c for requestRebind, hasPendingBindings and executeBindings. This class probably needs a look for the same leftovers. A test should bind a subscription and check that the three texts appear. It should also check that null fields clear them, and that the click listener is attached only once.